Plugins can carry their own full request address, and the app must call that address at its own host. Today this only works when the host ends in ".com"; any other domain, an IP address or a port breaks the request. Also, once one plugin address has been used, later plugins pointing at a different host are still sent to the first one. Every plugin's address should reach its own host, whatever the domain and in whatever order plugins are used.

Right now createNameObservable splits the plugin URL on ".com/" and treats the first piece plus ".com/" as the base URL and the second piece as the method path. If the URL has no ".com/", the split gives a single element, so host[1] throws. Besides that, getOtherApiService builds mOtherApiService only once, while it is null, and ignores the url argument on every later call. So the first plugin's host sticks for all the ones after it. I'll split at the last '/' instead. Everything up to and including that slash becomes the base URL, which Retrofit wants ending in a slash, and the rest is the method name passed to requestByAllName. That works for any domain, for IP:port hosts and for deeper paths like webapp/apps/admin/.

For the caching, I'll remember the base URL that built the current service in a new field, mOtherBaseUrl. I'll rebuild when it is null or when the url differs, checking both outside and inside the synchronized block, and set the field right after create. A URL with no slash at all would give an empty base, which Retrofit rejects, but valid plugin addresses always have one.

The test should use a non-.com address first, such as an IP with a port, and then the real server address. It should assert that the second call actually returns the real data, not a reply from the stale first host.